The click handler for the income screen is hard to read and maintain. Every branch of its switch reads an IncomeActivity constant into a local variable that is never used. The constructor parameter is called `i`. Calendar fields are fetched as `calendar.get(1)` and `calendar.get(2)`, a view is hidden with `setVisibility(8)`, and the Intent target carries a redundant `(Class<?>)` cast. This should be tidied to match the cleanup going on in the other click listeners, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

The listener holds an `index` and a target `IncomeActivity`, and `onClick` switches on the index. Case 0 triggers back navigation. Case 1 opens the category dialog. Case 2 builds a `DatePickerDialog` for the first of the current month and tries to hide the day picker. The default case starts `AddMoneyActivity` with the "income" extra. Each branch begins by assigning `IncomeActivity.ZERO_VALUE` to a local (`backValue`, `categoryValue`, `dateValue`, `addValue`) that nothing reads afterward. These are dead stores that make a reader wonder whether the value matters.

Dropping those locals is the main change. A field read has no side effect here, so the code means the same without them. I'm not deleting `ZERO_VALUE` itself, because other code may still use it, and that needs a separate check. I'm replacing the literals with their named constants. `1` and `2` are `Calendar.YEAR` and `Calendar.MONTH`, which the existing comment already states, and `8` is `View.GONE`. This keeps the same values, so the zero-based month still goes straight into `DatePickerDialog` and the fixed day of 1 is unchanged. The `(Class<?>)` cast in the Intent constructor adds nothing, because a class literal already fits that parameter. The `// android.view.View.OnClickListener` note after `@Override` is noise. Renaming `i` to `index` makes the constructor self-describing. I'm keeping the `Checks.checkNotNullParameter` calls as they are, since removing them would change what happens with a null target.

Another option would be to split the switch into separate listener classes or lambdas per button. That would change how the activity wires things up and go beyond a readability pass. The sibling listeners for language, history, back and statistics are getting the same light treatment, and this one should match them.

There are few edge cases, because the branches still do the same thing. The try/catch around the "android:id/day" lookup stays, and so does the null check on the found view. A test should confirm that each index does the same as before. Index 0 calls the back dispatcher. Index 2 opens a date dialog set to the current year and month with day 1, and the day spinner is gone when it resolves. The default case starts `AddMoneyActivity` with `income=true`.